The selection objects for the Firebase messaging registration mutation and its sibling queries and mutations type their lists with an unclear type (b0_2). They also build field arguments through a cryptic a_2.p call. Both come from unrelated Google internal packages. The selections should use the GraphQL client's own compiled selection and argument types, so the mutation's "input" argument is declared clearly and stays maintainable.

Right now UpdateFirebaseMessagingRegistrationMutationSelections declares __updateFirebaseMessagingRegistration and __root as List<b0_2>. That type is imported from com.google.common.util.concurrent. The "input" argument is passed as a_2.p("input", "name", DataWrapper(), "arguments"), with a_2 imported from a Google location package. These names say nothing about what they build. Nothing in a Google internal location or concurrency package belongs to a GraphQL selection, so I will use Apollo's api types. The lists become List<CompiledSelection>. The argument becomes a single CompiledArgument built with CompiledVariable("input"), which shows plainly that the field's input comes from the operation variable of the same name. After that the DataWrapper import is no longer used, so I drop it. FieldSelection and TypeWrappers from the graphql package stay.

The same pattern is in the other selection objects: GetConversationCount, SendResetPasswordEmail, EmailProviderInformation, GenerateUploadURL, FairPrice and CreateCoachingConversation. Each needs the same swap, using its own argument name, such as messagingID. Any other caller that expects b0_2 still needs checking. A test should check that __root has one field named updateFirebaseMessagingRegistration, with exactly one argument, "input", bound to the "input" variable, and that the child selection has a non-null __typename.